Null checks and equality comparisons in this filter, and across the scorecard and related classes, go through an opaque helper named G5.j_2 that says nothing about what it does. Readers cannot tell that one call rejects a null parameter and another compares two values. These calls should use the standard Kotlin runtime intrinsics for these operations, so the code reads clearly and behaviour stays the same.

In ExceptionReportFilter.shouldReport, G5.j_2.e(throwable, "throwable") acts as a non-null parameter check, and G5.j_2.a compares the exception message against fixed strings: the InAppReviewService "Binder has died" text, "Failed to bind to the service.", and "can't deliver broadcast". Calling the messages by name shows that e is checkNotNullParameter and a is a null-safe areEqual. So I am swapping them one-for-one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the comparisons as message.equals(...), because getMessage() can return null, and areEqual already handles a null on either side. Keeping the intrinsic also keeps the logic identical to the other classes.

I am leaving the OutOfMemoryError early return, the Z2.a_2 check and the RemoteException conditions exactly as they are. The same substitution goes into ScorecardPlayer, ScorecardPlayerGame, UiLeaderboard, ScorecardPlayerDetail, ScorecardItemHistoryGame and InventoryMapper, so every use needs a sweep. A test should confirm that a RemoteException with one of the listed messages is not reported, that a null message is still reported, and that a null throwable still fails the parameter check.